When a charging session ends and the app moves on to the settlement page, the recharge-state preference is reset by writing a bare 0. The meaning of that number is only implied, and it is written separately in more than one place. The reset should use the same named "not charging" state that the rest of the scan flow uses, so that the stored values cannot drift apart.

In ActivityRechargeDirectStateVM, the stop-charging response handler writes 0 under "rechargeState" through PreferencesUtils before opening SettlementActivity and finishing. It does this in both the 200 branch and the 421 branch. ActivityRechargeStateVM writes the same bare 0 in its 200 branch. The scan side of the app reads this preference, and ScanFragment probably owns the named recharge states. RECHARGE_UNRECHARGE is probably the name for "not charging", and I should confirm that its value is 0, so the stored value stays the same and only the spelling changes. I am referencing that constant and not adding another in this view model, because a second copy would defeat the point of having one source.

Both branches here need the same replacement. The 421 path also resets the state, and the comment above says the two codes take the same route. ActivityRechargeStateVM gets the same edit, and each file needs an import of ScanFragment. I also need to search for any other literal writes or comparisons of "rechargeState" against numbers. A test should check that after a 200 or 421 response the preference holds ScanFragment.RECHARGE_UNRECHARGE, and that the settlement page still receives chargePileCode.